The other-apps screen still casts the results of its view lookups even though the lookup is generic and already returns the right type. This adds noise and redundant-cast warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In the other-apps activity's setup, the RecyclerView for other_apps_list and the TopLogoMenuLayout for other_apps_header are fetched with findViewById and then cast explicitly. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and the IDE or lint flags them. Dropping them changes nothing at runtime. A wrong ID would still fail with a ClassCastException at the same assignment.

The TextView lookup for other_apps_text also uses a cast. There the cast is needed, because the result is chained straight into setTypeface and there is no assignment to infer the type from. I'll leave that cast alone. Other screens likely have the same redundant casts and probably get the same cleanup. No new test is needed beyond checking that the screen still builds and inflates its list and header.